The map's UI settings cannot place the scale bar or the logo. Callers need to anchor each one to a corner, optionally with margins, so they avoid app overlays. Also, when the map is torn down, the settings still report the scale and logo as visible.

Right now UiSettingControl only tracks scaleVisible and logoVisible and answers isLogoVisible. It has no way to say where either element sits. UiSettingManager is gaining per-element anchor storage: an anchor plus left, top, right and bottom margins, set through setLogoAnchor and setScaleAnchor. So the control only needs to forward to it. I'm adding a plain anchor-only form that passes zero margins and a WithMargin form, rather than two parallel implementations. Each forward is guarded by a null check on manager. The control can probably exist before the manager is attached or after it is released, and in that window the call is silently dropped, not crashing.

I'm also adding exit(), which clears both visibility flags when the map goes away. Callers that still hold the control then see the logo and scale as hidden. I still need to look at what invokes exit() during teardown.

A test should check three things: the anchor-only call stores zero margins; the margin call stores all five values in order; and isLogoVisible is false after exit().